The bounds-registration methods on CustomPath have confusing names: maddBoundForLosange and maddBounds2 carry a stray "m" prefix and an unexplained "2". The methods need clear names so callers in EditorView read naturally, with no change in behaviour.

CustomPath has two methods that append rectangles to mBounds. maddBoundForLosange takes four corner points and adds the rectangle that encloses them. maddBounds2 adds a RectF built directly from left, top, right and bottom. The "m" prefix reads like the member-field convention, as if these were fields and not methods. The "2" suggests an earlier first version that does not exist next to it. I am renaming them to addBoundForLosange and addBound. Both bodies stay exactly as they are.

This is a pure rename, so the parameter lists stay the same and every call site needs updating. In EditorView that covers the selection bounds, the off-canvas addPage bounds at negative coordinates, the rotated-selection diamond bounds, and the per-image bounds along a path. I still need to search the rest of the project for other callers, since any caller I miss will fail to compile. A behavioural test adds nothing here. A successful build, plus a quick check that the bounds-based selection still works, is enough.